The product-list tests drive rows by calling performClick on views directly. That fires a click listener even when the view is hidden, has no size, sits under another view, or lies outside the visible area, so the tests pass on screens a real user could not operate. We want these tests to reach rows, add buttons and the cart bar the way a finger does: on a shown view, at a spot that really takes the touch. We also want the tests to check that a product row's name and price are laid out apart rather than drawn over each other.

Today tapArea scrolls the member list to the matching row, finds its holder, and calls performClick on the row's ConstraintLayout01. The cart test clicks each row's add view and the LinearLayout01_put bar the same way. performClick skips hit testing entirely. It never asks whether the view is shown, whether it has width and height, or whether a sibling drawn on top would swallow the touch. A broken layout, with overlapping views or a zero-height bar, would still pass. The VIP product test only compares adapter data such as productName and discountPrice, so a row whose texts pile onto one spot goes unnoticed.

I'll route these taps through a shared helper in AppRule called touch. It asserts that the view is shown and sized, requests its rectangle on screen, and dispatches a down and an up at its centre to the root view, idling the main looper around them. Other suites switch to the same helper at the same time, so the helper has to be generic rather than tied to this class. Keeping performClick and only adding an isShown check would still miss overlap. Real dispatch through the window is what catches a wrong view winning the hit.

The target view matters now. Touching the centre of a whole row container could land on a child that has its own listener, or on blank space. So tapArea aims at the row's tv_title, the visible text a user would press. That relies on the title's click reaching whatever handles the row, which probably holds, but it needs a look in the adapter. For the cart bar, I'll touch its first child, the 放入購物車 label, cast from the LinearLayout01_put ViewGroup, rather than the layout itself. That checks that the label lets the touch reach the bar's handler. The add buttons are touched directly after scrolling each row into place.

For the VIP list I'll take the holder at adapter position 1. Position 0 is presumably a header, since the first product is compared there. I'll check that textView_name shows first.productName. Then I'll compute each view's window rectangle with a small inWindow helper that uses getLocationInWindow plus width and height. I'll assert that both rectangles have positive width and that Rect.intersects is false. Putting both rects in the failure message makes a regression readable. One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out, so the list must already be measured at that point.

Tests should pin down three things. A tap on a member area's title still opens that area. Two add touches leave totalCount at 2 and the expected discounted text. Touching the bar's word still posts addShoppingCart and shows the dialog. Each of these now fails if a view is hidden, zero-sized or covered.